The videos screen's fragment still uses names left over from the photos screen. The pending request is called callMultimediaImages, and the adapter is called photosAdapter, even though both handle videos. Anyone reading or debugging this fragment is led to think it deals with images, and it is easy to confuse it with the photos fragment. Please rename these so they describe videos. The behaviour must stay exactly as it is: same request, same adapter updates, and the same cancellation when the view is destroyed.

VideosFragment holds a Call<ResponseMultimediaVideos> in a field named callMultimediaImages, and it builds a local VideosAdapter named photosAdapter. The field is filled from RemoteProcedureProxy's multimediaVideos call. In onComplete the adapter gets the list from getMultimediaVideos() and calls notifyDataSetChanged. onDestroyView cancels the call if it isn't null. The types are already correct. Only the names are wrong, probably because this class was copied from the photos fragment. So the fix is purely a rename: callMultimediaImages becomes callMultimediaVideos, and photosAdapter becomes videosAdapter.

I'm renaming instead of extracting a shared base for the photos and videos fragments. That could be worth doing later, but it would change structure for what is really a naming problem. The adapter is a local that the anonymous callback captures, so it has to stay final. Renaming it just means updating every reference inside onComplete and the setAdapter call. The field is private, so nothing outside this class can depend on its name. I'll update every use: the assignment in onCreateView, and both the null check and the cancel in onDestroyView. If I miss one, the build fails rather than behaving differently. The existing comments still describe what happens: only a NullPointerException is caught, and the request is cancelled before the view goes away. They stay as they are. Other files changing alongside probably get the same kind of tidy-up, and I'll check them on their own.

Nothing in the behaviour changes, so there's no new logic to test. A sensible check is that the videos list still fills from the response, and that leaving the fragment before the response arrives still cancels the request, so the callback never touches a destroyed view's adapter.